The team-detail source in the feeds package is written against opaque short names (o.a.k_2, o.a.j, o.a.i and single-letter scheduler fields), so nobody can tell what it implements or which threads it uses. It should read as plain RxJava, with named emitter, observable and scheduler types, matching the other feed sources, while behaving exactly as it does now.

TeamDetailSource implements o.a.k_2, and its subscribe takes an o.a.j emitter. It fetches categories from the NewsRepository while holding the repository's monitor, then chains .m(o.a.y.a.c), .h(), .d(o.a.r.a.a.a()) and hands the result to a NewsFullListObserver bound to the emitter. Going by the sibling sources, o.a.k_2 is probably ObservableOnSubscribe, o.a.j is ObservableEmitter, o.a.i is Observable, .m is subscribeOn, o.a.y.a.c is the io scheduler and o.a.r.a.a.a() is AndroidSchedulers.mainThread(). I will import those and use the readable names. Where the mapping is clear I call subscribeOn directly. I keep the unclear .h() and .d(...) calls as they are rather than guess at them. .d now takes the main-thread scheduler.

Nothing about the behaviour should change. The synchronized fetch stays, and the observer still receives the same emitter. The sibling sources (MatchInfoSource, TeamListSource and others) are moving to the same types, and any callers that pass or cast these objects probably need a look. A test should check that results still arrive on the main thread and that the emitter passed to NewsFullListObserver is the one handed to subscribe.